The preview stretch worker is tracked under several different names depending on where it is started. Enabling or disabling the viewer, saving an image and changing orientation each keep their own reference. One path therefore cannot see, cancel or unhook a worker that another path started. Two stretch workers can end up running at once and both report back to the shared preview state, which gives stale or conflicting previews. All of these entry points should act on one shared preview worker, so starting a new stretch always replaces whatever is running.

In the disable-viewer task, setting pendingUpdate is followed by logic that keys entirely off WorkerPools.stretchWorker. If that field is null and a frame was saved, it builds a PreviewStretchWorker from TalbeVik.savedFrameData and savedImageFile, registers the worker as its own property-change listener, and submits it to WorkerPools.executor. If a worker exists and has finished, it is replaced. If it is still running, it is cancelled, its listener is removed, and a fresh worker is submitted. That replace-or-cancel guarantee only covers workers stored in stretchWorker. The orientation listener uses WorkerPools.orientationTask, and the save-image action uses AppState.viewerTask, so a worker started on one of those paths is invisible here.

The cause is the split bookkeeping, not the cancel logic itself. I could add cross-checks so each path also inspects the other fields. But that grows with every new caller, and it still allows a window where two fields hold live workers. Pointing every path at one field, which I am calling previewWorker, makes "the current stretch" a single slot. That way the existing cancel-then-replace sequence covers all callers without restructuring it. In this file I only rename the references. The branch structure stays the same, including the redundant inner !isDone() check under the else.

The same switch has to happen in the enable-viewer task, which mirrors this one, and in OrientationActionListener, where orientationTask goes away. The save-image handler in ActionCommandTask also moves off AppState.viewerTask and ImageViewerState onto WorkerPools.previewWorker and PreviewStretchWorker's static state. That handler still submits through AppState.executor while the others use WorkerPools.executor, and that probably still needs a look. The old field declarations in WorkerPools and any remaining readers of stretchWorker or orientationTask must be found and updated, or the build breaks.

Edge cases to keep: when savedFrameData is null nothing is submitted, in both the null and non-null worker branches. A cancelled worker must have its self-listener removed before the field is overwritten. A test should start a long stretch via orientation change, then disable the viewer. It should check that the first worker is cancelled, that exactly one worker remains submitted with one listener, and that a finished worker is simply replaced.